On the desk phone, a call answered from the screen while the handset is still in its cradle does not go to hands-free. The same happens when auto answer picks up a call. The voice channel, the hands-free light and the system audio mode are all left unset, so the user cannot hear or speak without lifting the handset. Separately, switching auto answer on or off in the call settings does not update the desk phone's auto-answer quick key or its status-bar icon, so the phone shows a state it is not in. Both should follow what actually happens.

Today, when a call first enters a speech state, ApplicationController calls autoSetAudioRoute(ROUTE_NONE) only if Lanvilio mode is off. On the desk phone that call is skipped. A call that becomes mature because someone tapped answer on CallActivity, or because auto answer accepted it, therefore never gets a route. That explains why answering with the handset down gives no hands-free channel, no hands-free light and no in-communication audio mode. Lifting the handset is probably handled elsewhere, which would be why the gap only appears for on-screen and automatic answers.

I could give LanvilioManager its own hook into call-state changes. But autoSetAudioRoute already fetches the manager with lanvilio(), which points to it being the single place where a route gets chosen. I'd rather drop the Lanvilio guard at the speech-state transition, always call autoSetAudioRoute, and let the desk-phone branch inside it decide. Its doc comment should then say that on the desk phone LanvilioManager makes the choice, and otherwise the saved route, Bluetooth or the handset apply. Keeping one entry point avoids two code paths disagreeing about the route. I still need to check that the Lanvilio branch picks the handset when the handset is actually off-hook, so that answering with it lifted keeps working.

The second problem is in the settings. SettingsFragment listens for shared-preference changes, but its switch has no case for the auto answer key. Flipping the checkbox in CallSettingsActivity stores the value and nothing more. I'll add a case for AppConstants.KEY_AUTO_ANSWER that calls applicationContext.updateAutoAnswerView(), which should refresh both the quick key and the status-bar icon. The listener lives in SettingsFragment, so it probably only runs while the main settings screen exists underneath the call settings screen. That is the normal way to navigate there, and the test should reproduce it by building SettingsActivity first. The class comment should also mention that auto answer is applied there.

For tests, I'll write a helper in LanvilioManagerTest that asserts hands-free: the voice channel is CHANNEL_HANDFREE, LIGHT_HANDFREE is STATE_ON, and AudioManager reports MODE_IN_COMMUNICATION. One new test starts an incoming audio call from "305", builds CallActivity from the started intent, clicks call_audio_answer1, and checks that the call is CALL_STATE_MATURE and on hands-free. The existing auto-answer test loops over audio and video modes with auto answer on and off. It should also assert hands-free whenever auto answer is on, because a video call answered automatically needs the route as much as an audio one.

For the settings path, a new test accepts the disclaimer, builds SettingsActivity and then CallSettingsActivity, and finds the preference fragment under android.R.id.content. It clicks the auto answer CheckBoxPreference twice, expecting on and then off. After each click it checks the stored boolean, checks that quick key 3 shows ic_auto_answer_white_enable or ic_auto_answer_white_disable, and checks that notification icon 103 shows the enable icon when on and 0 when off. Exercising both directions matters, because a refresh that only ever turns the indicator on would pass a single click.

These tests need Licensed.register(app) as the existing ones do, and an idle after each step so that posted work can settle before the assertions run.